The helper classes used by the fragments have names that say nothing about their job, so it is hard to tell what each call does. The string-decryption helper, the media-store query helper and the player-state holder need names that say what they do.

In the albums fragment, onCreateView sets the toolbar title through FragmentBarbesEdited.getInstance().decryptedstr on a string resource. It then loads the albums for an artist through FragmentRecommitmentsModify.getAlbumList. Here artistID is -1 when there are no arguments or no "artistid" key. Neither class name says what the class is for. The same two helpers come up in the folders, playlists, artists and songs fragments. The songs fragment also uses FragmentSubcurativesClass for the shared play list, and the artists fragment uses FragmentPropaedeutic2 for the connectivity check. I want names that describe the job: StringDecryptor, MediaStoreHelper, PlayerState and ConnectionDetector.

The change in behaviour must be nil. Method names, arguments and the -1 default stay as they are, and only the class a call goes through changes. Every call site in the project has to move together, MainPinwormsEdited included, or the build breaks. So I will search the project for any leftover use of the old names. A test should check that the albums list for a given artistID and the toolbar text both come out the same as before.